On an incoming call, the call object does not reliably report whether the caller started it with video. An app that shows a different ringing screen for voice and video calls, or that decides whether to accept with video, needs this flag to match the caller's offer. The flag should be true when the offer includes video and false when it is audio-only.

For an incoming call, isCallStartedWithVideo probably just returns whatever mStartedWithVideo held by default. Nothing in the KandyIncomingCall constructor sets it from the actual offer. The mobile SDK's IncomingCall already keeps the remote SDP, so the answer can come from that: check whether the offer contains a video m-line. If remoteSDP is null, it should report false. I'll add a small helper on IncomingCall and set mStartedWithVideo from it in the KandyIncomingCall constructor. That constructor accepts an IncomingCallInterface, so it has to cast to IncomingCall. That is fine as long as every incoming call actually comes through that class, but I should still confirm it. Checking for "m=video" is a bit rough, since a video line with port 0 would still count, but it fits how the offers look now.

For the tests, the agentCalls helper needs a video parameter, with the no-argument version still passing true. The accepted-call test should assert the flag is true. The reject test should place an audio-only call and assert the flag is false, so both branches are pinned down.